Two problems with the workout rest timer. First, the "elapsed" notification keeps re-alerting on every update, because only one of its intended behaviours takes effect: it should alert once and still auto-cancel. Second, after the workout screen is destroyed, static references keep pointing at it, so the dead screen is kept in memory.

When the rest-timer notification is built, the code assigns `notification.flags` twice with plain `=`. The second assignment, `FLAG_AUTO_CANCEL`, overwrites the first, so `FLAG_ONLY_ALERT_ONCE` is lost. It also wipes any flags the builder had already set. The fix is to OR both flags into the existing value with `|=`, which keeps what the builder set and adds both flags. A test should check that the built notification carries both `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`.

In `onDestroy` the activity cancels the rest timer and notifications 50000 and 50001. However, `hostActivity` and `timerText` still reference the destroyed activity and its view. I clear them only when `hostActivity == this`. That guard matters because a new instance, for example after a rotation, may already have registered itself before the old one is destroyed, and I must not null out the new one's references. Since the timer is cancelled first, nothing should read these fields afterwards. I still need to check that every reader of `hostActivity` and `timerText` handles null. A test should cover destroying an old instance after a new one has taken over, and confirm the new references survive.